When copying the arm_check binary into the app's files directory, the input and output streams stay open if a read or write fails partway. The streams should always be closed, even on error, so file handles do not leak across repeated checks.

Right now the copy routine in ArmCheckRunner opens a FileOutputStream on the "arm_check" file under getFilesDir(). It loops reading from input into a 1024-byte buffer and writes each chunk out, then flushes. Only after all that does it close input and output. Any IOException from read, write, flush, or the FileOutputStream constructor skips both close calls. The exception still propagates, but the descriptors are left to the finalizer.

I'll use nested try/finally rather than one try with both closes in a single finally. The outer finally closes input no matter what, including when opening the output file throws. The inner finally closes output once it exists. That way I avoid null checks, and a failing close on output can't prevent input from being closed. Try-with-resources would be tidier, but it probably isn't available on the Android API level this project targets, so I'm sticking with plain finally blocks. The method signature and the flush stay as they are. A test should make input.read throw and then verify that both streams were closed.